Several model and argument classes do their null checks and field comparisons through a helper class whose package (t.q.b) and one-letter methods (e, a) say nothing about what they do. It appears as both Intrinsics and j_2, so two copies exist. These calls should go through the standard Kotlin runtime Intrinsics class, using its descriptive method names. Readers should see at once what each check does, and there should be one shared helper.

The AuthResponse constructor calls Intrinsics.e on each of its three tokens, passing the parameter name, before any field is assigned. Its equals combines three Intrinsics.a calls, and other classes make the same calls through t.q.b.j_2. From how they are used, e rejects a null argument and names it, and a is a null-tolerant equality test. These match checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I could keep the local helper and only give it better names, but that still leaves two copies of it. The standard runtime class is the one Kotlin code already relies on, so switching to it removes the duplication and any need to explain the odd names.

The behaviour has to stay as it is. areEqual must count two nulls as equal, because AddPhysicalCardRequestModel leaves userId unchecked. The null checks must still run before any field is assigned. Every user of t.q.b needs to switch. I still need to check whether that package has any other users and whether the Kotlin stdlib is already on the classpath. Tests should show that a null token throws and that the message names the parameter. They should also show that equals is true only when all three tokens match, and that a nullable field compares correctly.